The 2D floor-region representation code is cluttered with casts that do nothing. There are `(Node)` casts on every `removeChild` call, an `(int)` cast on a literal child index, and an import that exists only to support those casts. A local variable in the bar-selection handler is also misspelled `afction`. This noise hides the real logic and produces redundant-cast warnings. I want the class cleaned up with no change in behaviour: the same children are removed, the same bar-selection action runs, and the same background path is updated. The sibling representation classes should get the same tidy-up.

In FloorRegion2D, every place that detaches a handle or marker from the parent container casts the object to `com.belretra.xml.Node` before passing it to `removeChild`. That covers `pointHandle`, each entry of `segmentHandles` and `pointHandles`, `startPointMarker` and `selectedBarShape`. The background path is fetched with `container.getChild((int)0)`, where the cast on a literal zero is meaningless. In the bar-selection branch, the `ChangeFloorRegionSelectedBarAction` is held in a local named `afction`, which reads like a typo. None of this affects behaviour. It is just friction when reading the code.

The casts are only redundant if these fields' declared types already satisfy `removeChild`'s parameter type. I believe they do, because the same pattern is being removed in Floor2D (`removeChild(floorPolygon)`, plus the `XmlElement` cast on `setLineWidth`). Before removing them, though, I still want to check the declared types of `pointHandle`, the handle arrays, `startPointMarker` and `selectedBarShape`, and check whether `removeChild` has overloads. If an overload exists, dropping a cast could silently change which method is chosen. The compiler will catch a plain type mismatch. An overload picking a different target is the risk I have to rule out by reading the signatures. The same check applies to `getChild`: if there were both an int and a long or Object variant, the literal `0` still resolves to the int version, so that one is fine.

Once no `Node` references remain, its import becomes unused and should go. For the misspelled local, I'll use `undoableAction`, which describes what the object is. Renaming a local has no effect outside the method. I'm leaving the existing comments in place, such as the note that child 0 is the background path and the note that the two handle arrays share one length.

The sibling files get the same treatment so the representation package stays consistent. In Floor2D that means the `(int)`, `Node` and `XmlElement` casts and the unused import. In FloorRegion3D, the `(X3DBrowser)null` passed to `setBrowser` needs care, because a cast on `null` sometimes exists to pick between overloads. I need to confirm `setBrowser` has only one signature before dropping it. No new test is really needed. The existing behaviour around attaching and detaching handles, start-marker removal, and selecting a bar through the undoable action should pass unchanged, and a clean compile with no new warnings is the main check.